Building a query for push messages fails with a NullPointerException when the filter has no search type set. A filter without a search type should simply produce no matching clause instead of crashing the message store lookup.

In buildWhereClause, I read searchTy from filter.getSearchType() and then call searchTy.equals(...) against JFPushMessageFilter.SEARCH_BY_MESSAGE_ID, SEARCH_BY_MESSAGE_STATE and SEARCH_BY_MESSAGE_TYPE. If a caller builds a filter without setting a search type, searchTy is null and the first equals call throws. Flipping each comparison so the constant is the receiver makes a null searchTy just compare false everywhere, so where stays null and the method falls through. I prefer this to an explicit null guard at the top because the constants are probably never null, and the branch logic stays as it is.

Callers that use the result probably need a look to be sure they cope with a null where clause, which is already possible when no branch matches. A test should pass a filter with a null search type and expect no exception, and should also confirm that the message-id, state and type searches still produce the same clauses as before.